The pen card binding no longer fits its progress-card base. The base now expects the amount model as a LabelViewModel, the count model as a SelectedIdsViewModel, and a PigDetailViewModel3 as its progress model. The pen card does not provide the base's amount, count and detail setters, and it still reads its header from its own pen header model. It also cannot be handed its models by variable id. The pen card should build against the updated base and accept its three models through either set of setter names or by id. It should take its header count from the base's progress model.

Today executeBindings works from four locals. The header is this.penHeaderModel, and its count feeds the header flags. The max count comes from selectedIdsModel.maxCount. ProgressCardBinding now declares setCountModel(SelectedIdsViewModel), setAmountModel(LabelViewModel) and setDetailModel(UnsuccessfulTagsViewModel) as abstract, and types mProgressModel as PigDetailViewModel3. The pen card overrides none of the three setters, so it cannot be a concrete subclass. Its header source also no longer lines up with what the base holds.

I could give the base-named setters their own fields and dirty bits. That would leave two copies of each model and two paths to keep in sync. Instead I'll make setAmountModel, setCountModel and setDetailModel forward to setInstructionModel, setSelectedIdsModel and setUnsuccessfulTagsModel. The mapping is amount to instruction, count to selection, detail to unsuccessful tags. This keeps the existing flag handling, including the 0x22c rebind condition, as the one place that decides what rebinds. For the header, I'll read the local from this.mProgressModel and take its pigs LiveData where count was. On the selection side, the max-count LiveData now comes from selectionState. That name is unclear, so I want to confirm it still carries the value the max-count bit expects. The existing null checks already cover a model that is missing.

I'll also override setVariable. Ids 88, 148 and 206 route to the instruction, selected-ids and unsuccessful-tags setters and return true. Any other id returns false. A value of the wrong type for a known id will throw ClassCastException at the cast. Those ids must match the generated variable ids for the layout, and that still needs a check.

Other things need a look too. The penHeaderModel field and its setter may now be dead. Any caller that sets the header model directly must now set the progress model instead.

Tests should cover several cases. setVariable with each of the three ids should reach the matching model and return true, and an unknown id should return false. Calling the base-named setters should leave the same state as the card-specific ones. Binding with a null progress model or a null selection model should not fail.